The search screens (book, SuperBean and village search) and the village-join callbacks are hard to read because their parameter names say nothing. The cache-delivery flag reaches `onSuccess` as `from` or `i`, which hides that it tells a cached result apart from a fresh one. Adapter bind methods use `payloads`, `type`, `data`, `post` and `gInfo`. The village fragment's bind override even names its two int parameters in a different order from the other fragments. I want these callbacks to use names that match what the values mean, with no change in behaviour, so the cache and paging rules can be read straight from the code.

Each search fragment calls `TrStatic.sendCachedRequest` with an `XCallBack`. Its `onSuccess(String result, int from)` gets an int that decides what to do. When page is above 1 and the value is 1, the result is dropped. When the value is 2 and `TrStatic.jsonEquals(items, newData)` holds, the rebind is skipped. The join flow shows the welcome toast and posts event 10009 only when the value is 2 and `getTypeCode()` is 1. The comments around these branches just repeat "from 1" and "from-2". The meaning lives in the numbers and not in any name. In `JoinRequestCallback` it is worse, because the parameter is called `i` and `onError` takes `throwable, b`.

The root issue is naming, not logic, so I'm going to rename rather than restructure. The code suggests another route: replacing the bare 1 and 2 with named constants, or splitting the callback into cached and fresh methods. Either would touch `TrStatic.XCallBack` and every caller, and I don't want to change any contract here. Calling the parameter `cacheStatus` and rewording the comments to match keeps every comparison exactly as it is. It still tells the reader the int is a cache-delivery state. In `onError` I'll use `ex, isOnCallback`. The same goes for the adapters. `convert` and `bindItem` become `(holder, items, item, position, layoutId)` everywhere. `layoutIdOf` takes `book` or `village` instead of `post`. `MyCommonAdapter` becomes `VillageAdapter`, and the village bind method's `gInfo` becomes `village`.

There's one edge I have to watch. In `VillageSearchFragment` the override currently declares `int layoutId, int position`, the reverse of the other fragments. I'm only changing the names to `position, layoutId`. The forwarding call still passes the fourth and fifth arguments through in the same slots, so the values don't change. Still, I need to check whether the typed bind body reads either int, because if it does, the meaning of that read changes with the name. There's a second risk in the SuperBean and Book fragments. Naming the list parameter `items` could shadow a fragment field also called `items`, the one used in `jsonEquals`. I need to confirm that no bind body refers to that field.

Alongside this I'll do some small cleanups that also leave behaviour alone. `createContentView` will return the inflated view directly. `JoinConfirmRunnable` and `JoinRequestRunnable` will drop their pointless local copies and call `listener.fragment.joinVillage(listener.bean)` and `callback.fragment.postEvent(10009, callback.bean)`. The log text and the toast strings stay exactly as they are.

Since nothing should behave differently, a test should pin down the current rules. On page above 1, a success with status 1 is ignored. On page 1, a status 2 result whose JSON equals the current items leaves the list unbound. Any other page-1 result replaces the list. `loadingPopup.dismiss()` runs on every success, status 1 included. The toast and event 10009 fire only for status 2 with `typeCode` 1, with the event posted 200 ms later. For the village adapter, the title should still be city name, "  ·  ", then name, and the intro should still be the contact name.